Composable restart blocks, semantics callbacks and action lambdas in the billing screens return the unclear value `ya.n_2.a` as their "nothing" result. A reader cannot tell that this means Kotlin's Unit, and code that expects `kotlin.Unit` may not treat it as such. Every one of these lambdas and `invoke` bodies should plainly return the standard Kotlin Unit, across the billing screens and their helper lambda classes. The screens should then be easier to read and should hand the Compose runtime and other callers the value they expect.

In this file, every restart block assigned to `scope.d` re-invokes its composable: `BalanceRow`, `PredioItem`, `CollapsibleCard` or `TomaItem`, with `flags | 1` passed through `y2.n_2.A`. It then returns `ya.n_2.a`. The inner content lambda that renders the query text returns the same value, and so does the cached semantics callback stored through `composer.h0`. None of these lambdas produce a meaningful result. They return because the `mb.p_2` and `mb.l_2` interfaces need a return value, and the value used is only this unclear static field.

I plan to return `kotlin.Unit.INSTANCE` directly instead of adding a local alias or a helper. A helper would just be another indirection with its own name to learn. Since these function types come from Kotlin, the runtime expects Unit from them anyway. The rest of each lambda stays the same: the `flags | 1` handling, the `cb == y2.h_2.a` caching check, and the `composer.h0` store. I do not touch `y2.h_2.a`. It is the composer's empty-slot marker, not a unit value, so replacing it would break the caching.

The replacement has to reach every site at once, or the code will mix two spellings of the same idea. That means the renderer's `update` lambda and its `invoke` return, the canvas `onDraw` callback and the `Spacer` restart block, and every `mb.p_2`, `mb.q_2` and `mb.a_2` implementation such as `ClearMessageAction`, `LaunchFlowAction` and `PaymentScreen`. I still need to look at whether anything else reads `ya.n_2.a` or compares a lambda result against it by identity. If `ya.n_2.a` is ever a different object from `kotlin.Unit.INSTANCE`, such a comparison would change. A test should invoke a restart block and one action lambda and check that the result is `kotlin.Unit.INSTANCE`. It should also check that the composable is still re-invoked with the same arguments.